The subscription URL list response in the strongSwan Android data package is parsed through a custom JSON wrapper. We want it to use Gson directly and keep the same tolerant, lenient parsing of server responses. A response that cannot be read should still give null.

Today ListAboUrlResponseObject.fromJson builds a parser with JsonParserBuilder, calls withOptions(), then parses into the class. Any exception is caught, its stack trace is printed, and the method returns null. The related ListAboResponseObject is moving to a plain GsonBuilder in the same way, so the wrapper in the json package is probably being dropped across the project. I need to check what withOptions() actually configured. I'm assuming it made the parser tolerant of loosely formed input, so I'm using setStrictness(Strictness.LENIENT) and not the default Gson build the other class gets. A default build could start rejecting payloads the server already sends.

The try/catch and the null-on-failure contract stay as they are. Callers probably check for null and need no changes. I still need to confirm that the Gson version on the classpath provides Strictness and setStrictness. A test should check that a valid payload fills the url list, that lenient input such as unquoted names still parses, and that garbage input returns null.